The constructor of ECG3USBControl names its parameters in a confusing way. The first argument is called deviceType but is really an identifier. The fifth is called deviceName, and it is kept in a field of the same name, but it is really the device's type string. That type string is what goes to the command cache and to onNotify error callbacks. I want the parameter and field names to say what the values are, so that callers and maintainers stop passing or reading them wrongly. Behaviour must not change.

Today the constructor takes (deviceType, baseComm, context, mac, deviceName, …) and stores deviceName in a field. It forwards all the values by position to ECG3USBInsSet and builds a CommandCacheControl with (mac, deviceName, "action_error"). The error path calls insCallback.onNotify(deviceMac, deviceName, "action_error", …). So the value named "deviceName" is the one handed to listeners in the slot where a type is probably expected. The leading "deviceType" argument only reaches the instruction set, and it is probably an identifier. The names are backwards, which makes this class easy to misread and easy to call wrongly.

I will rename the first parameter to deviceId, the fifth parameter to deviceType, and the field to deviceType. Every use inside the class follows: the forwarding call to ECG3USBInsSet, the CommandCacheControl constructor, and the onNotify call. Argument order and the values that flow through stay exactly the same, so callers that pass by position need no edit. I am not reordering parameters, because that would silently break every construction site. ECG3USBInsSet's own parameter names are worth a look for the same mismatch, but I am leaving them alone here. A test should confirm that the fifth constructor argument is still the string given to onNotify and to the command cache, and that the cache is still registered under mac in commandCacheControlMap.